The incentive-campaign insert task fills its reservation records through fields whose names belong to something else. Thumbnail goes into "artist", body into "album", URL into "lyricist", URL type into "durationSec", and so on. It then wraps each record in the stamp record type. The mailbox reads campaign rows back by their campaign meaning, so the writer and the reader no longer agree. The task also refers to repository types it probably can no longer build against. Campaign rows should be written with the campaign's own fields, so the mailbox reads back exactly what was stored.

Right now `run()` loads the machine info and takes the playback mode from `searchCategory.playbackMode`. It picks the local-contents kind through `SwitchMaps` and formats the wave from `wave.value`. For each `CampaignInfo` it fills a `ReservationData` through unrelated slots: `sequence`, `artist`, `album`, `genre`, `lyricist`, `durationSec`, `expiryDate`, `reserved`, `note` and `memo`. It then wraps each one in `app.parser.ReservationInfo`. The insert loop reads those same slots back out and binds them into the insert statement. On an update it binds `reservationInfo.sequence` as the key.

The cause is that `ReservationData` now carries campaign-named fields. These are `campaignId` (a String), `thumbnail`, `body`, `info`, `url`, `urlType`, `getInfoDate`, `readMessage`, `getInfoMusic` and `getInfoSlc`. The mailbox-side `app.api.ReservationInfo` builds its view from those fields, plus `title`, `startDate` and `endDate`. Its own doc says it is not the stamp record in `app.parser`. The existing comment above the loop already warns that this code and the reader share one mapping and must change together. The collaborating types have moved as well. The search argument becomes `MediaTarget`, which exposes `mediaType`. The wave record exposes `rec`. The switch table now lives on `RepositoryKindMap` under a MachineModel-keyed field, whose odd name I leave as it is.

I will fill `ReservationData` directly and keep those objects in `safeList`. I won't wrap them in the new `app.api.ReservationInfo`, even though its constructor takes a `ReservationData`. The insert loop only needs raw values. That class is the read-side view, and its `parseId` quietly turns a bad id into 0. On the write path that would bind campaign 0 instead of failing. Keeping the old slot names was also an option, but the reader uses the new ones, so the rows would be misread.

Now the edge cases. `campaignId` becomes a String through `String.valueOf(info.campaignId)` and is parsed back with `Integer.parseInt` in the loop. That round trip is exact, so no trimming is needed. I parse it once into the local `campaignId` and reuse it for the update's key rather than reparsing. The null-to-empty handling for thumbnail, body, info and url stays, because `bindString` rejects null. The reservation-key comment still depends on the earlier non-null check. `getInfoDate` is set to now and is not part of the update, so an existing row keeps its first insert time. `readMessage` stays false, so 0 is written only for new rows. URL type stays 2 for in-app and 1 otherwise.

Beyond this file, callers of the constructor must now pass a `MediaTarget`. The imports for `SwitchMaps` and the parser `ReservationInfo` go away. I still need to check a few things. First, that `RepositoryKindMap`'s array is indexed the same way for `machineInfo.machineType`. Second, that entries 1 through 4 still map to local-contents kind 6 and everything else to 7. Third, that `wave.rec` carries the value the old `value` did.

A test should insert a batch of campaigns that includes null title, thumbnail, body, info and url. It should assert that the campaign id goes to column 1 and the title to column 2, with each remaining field in its column. It should check urlType 2 versus 1 in column 7, and the getinfodate in 10. It should check readmessage 0 in 11, the reservation key in 12 and the contents number in 13. Re-inserting the same campaign must take the update path with the same id in position 9 and leave getinfodate unchanged. Reading the row back through `app.api.ReservationInfo` should give the values that were written.